The print upload service no longer builds against the reworked upload base class and print API. The base class now reports progress through a differently named status callback, and it hands savePhotos a list whose entries may be null. The print API's photo-posting call and the repository's setPrintPhoto also expect different parameter types than the service passes today. The print photo upload and save flow needs to compile and behave as before under the new contracts. The DVD jacket service is adjusted the same way.

Right now the print service overrides notifyStatus and savePhotos(List<UploadedPhoto>). It fills three maps: clipped image URLs, photo ids keyed as String to String?, and clipped bounds. It then does one of two things. If the photo carries a printItemId and itemDate, it posts through printApi.postPrintItemPhoto2. Otherwise it saves into the current PrintV4 item through printRepository.setPrintPhoto. The base class has renamed the status hook to onStatusChanged and now passes List<UploadedPhoto?>, so both overrides stop matching. The DVD jacket service gets the same two signature changes.

The status override only needs its name changed; the mapping to broadcast actions stays the same. Accepting nullable entries matters less than it looks, because the loop already reads uploadPhoto with safe calls. Still, I should check that every path that indexes into photos tolerates null. For the API call, I'm moving to postPrintItemPhoto and keeping the arguments as they are, since the maps are still serialised with JSONObject. The photo id map becomes String to Int. That probably matches what setPrintPhoto now wants, and JSONObject serialises the ints as numbers rather than strings. That change in JSON shape needs checking against what the server expects. For setPrintPhoto I cast the URL and bounds maps to the HashMap types it declares instead of copying them. The casts are unchecked, but they work at runtime because of erasure. Null URL values could still reach a map typed as non-null String, so I need to see how the repository handles them.

A test should cover both paths, with and without printItemId/itemDate. It should check that null entries in the list don't crash, and that the ids reach the API and the repository as integers.